Picking a receipt photo from the gallery fails on newer Android devices. There the media store gives the image a display name but no file path, so the fuel entry screen has no local file to upload. A gallery receipt should be usable and uploadable there too, the same as a camera photo.

The fuel entry screen probably resolves a picked gallery Uri to a file path by reading the media store's DATA column and storing it in imgPath1. On newer devices that column comes back null and only OpenableColumns.DISPLAY_NAME is filled in, so there is no file to read and the upload button likely never appears. Rather than keep hunting for a real path, which these devices do not expose, I will open the Uri through the ContentResolver and copy its bytes into a file the app owns, then treat that copy like a camera receipt. The existing path lookup could stay as a first attempt, but the copy works in every case. The display name can serve for the copy's file name.

For the test, TestApp gets a fake media store provider that returns a null DATA value, a display name and a readable JPEG. The test picks the second item in the image dialog, returns that Uri, and then checks that imgPath1 points to a non-empty file and that upload1 is shown. Native graphics mode is needed because the photo is decoded.